While a QR-code payment is on screen, sending the game to the background and bringing it back cancels the payment. The client gets a failure result and the dialog closes, as if the user had backed out of WeChat. That cancel handling should apply only after a WeChat payment has actually been launched. Scanning from another device, or briefly leaving the app, should keep the code showing with the payment still pending.

The pay screen should also:
- react to two further pay-state broadcasts keyed by the middle app id,
- dismiss its loading indicator reliably from pay callbacks,
- release its broadcast receiver when its view goes away.

Today the OK handler sets `isOk = true` for every pay type, before the switch runs. `onResume` then treats any return to the screen as a WeChat cancel when three things hold: `isOk` is set, no WeChat result broadcast has arrived (`!isHaveWxCode`), and the payment is not Alipay (`!isAliPay`). In that case it reports code 3 and closes. The comment even says "any type except Alipay". For the QR-code flow this is wrong. The user can leave the game while the code is displayed, come back, and lose the dialog together with a pending order.

The cancel check only makes sense when the app was left for WeChat. So I arm `isOk` inside the WeChat branch, after the install check passes and just before `doPay(16)`. Every other type never arms it. I prefer this to adding another exclusion flag next to `isAliPay`, because the condition would keep growing with every pay type. Arming it at the one place that hands off to WeChat states the intent directly. The `isAliPay` guard can stay as it is. I'll reword the `onResume` comment to say "after a WeChat payment was started".

An edge case falls out of this. When WeChat is not installed, the code only shows a toast and no longer arms the check. Previously the flag stayed set, so a later ordinary resume could report a spurious cancel. The shared-preference write of the chosen pay type still happens before the switch, as its comment describes.

The pay listener's callbacks may arrive off the main thread; the existing comment already says so. `paySuccess` calls `dissPayLoading()` outside its `runOnUiThread` block, so I move that call into the block. `payFail` calls it directly, so I wrap it in its own `runOnUiThread`. The rest of `payFail` (the flag, logging and code handling) stays where it is.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`. If the view is torn down and recreated without the fragment being destroyed, a second registration happens before the first is released. I move the unregister into `onDestroyView` so it mirrors the registration. While touching the filter, I also add the `"InCais"` and `"OutTime"` actions suffixed with `IUtils.getMiddleAppid()`, so the receiver hears them. The meaning of those names is unclear to me. I still need to check that the receiver's `onReceive` actually branches on them and does the intended thing, and that whatever sends them uses the same app-id suffix.

The QR-code test should pin the main bug down, starting from a code already shown and a last OnPay containing `"result":"2"`. It then backgrounds and foregrounds the screens. After that the QR view must still be shown, and the last OnPay must still contain `"result":"2"` rather than a cancel. After `markPaid`, the existing assertion that the result becomes 0 must still pass, which shows that the receiver and polling survive the round trip.

A WeChat-path test that resumes without a result broadcast would be worth having too, to confirm that code 3 and the close still happen there.